The download-list classes still use dollar-prefixed field names such as `$action`, `$download` and `$clickable`. These read like compiler capture artifacts and make the UI code awkward to follow. Rename these fields to plain, descriptive names across the related download classes, so the code reads naturally, without changing any behaviour.

DownloadActionBinding is a Function0 holding a class id, a Function1 in `$action` and a DownloadEntry in `$download`. In every branch of the switch on `$r8$classId`, including default, invoke calls `$action.invoke($download)` and returns Unit.INSTANCE. The cases are identical, so the only cost today is readability. I'm renaming the two fields to `action` and `download`, matching the constructor parameters. I'm keeping `$r8$classId` and the switch as they are. Collapsing the switch would be a separate behavioural-looking change, and the id may still be used by callers constructing the binding.

The same cleanup applies to the sibling classes. DownloadBadge's fields lose their prefix. DownloadListItemContent's fields get clearer names, and its invoke parameters get meaningful names. Because the fields are public, I still need to check the whole project for any external reads of `$action` or `$download` and update them too, or compilation breaks. A test only needs to pin down that invoking the binding calls the action once with the stored entry, for any class id.